In the floating chat, incoming messages of types 8194, 4097 and 4099 at index 0 or 1 are handed to enqueueMessage on what is probably a background thread. The chat's queue and views are likely main-thread state, so these messages should be handled on the main thread instead.

Right now each of those three cases wraps enqueueMessage(item) in a Runnable and passes it to TaskExecutor.getInstance().execute. I still need to confirm in TaskExecutor, but execute most likely runs work on a pool thread, while post hands it to the main looper. enqueueMessage probably touches the message queue and the floating chat views, which the UI thread also reads. That would make this path a race, or a view update from the wrong thread. I could lock the queue instead, but that does nothing for the view work. Calling enqueueMessage directly would also be wrong, because the callback may arrive on a network thread.

Switching these three call sites to post keeps the handoff asynchronous and moves the work onto the UI thread. If post goes through a single looper, arrival order is also kept. I should check for other execute calls in this presenter that reach the same state. A Robolectric test should show that such a message is enqueued only after the main looper idles, and that enqueueMessage runs on the main thread.